The speaker-list and text-transform enums in the community proto definitions have been renamed. The class that holds the switch lookup tables for them still refers to the old enum types, so it no longer compiles. Every switch that uses these tables is blocked: how a sorted speaker widget picks its list kind, and how a text setting applies upper case, lower case, capitalize or none. The lookup tables should work with the current enum types and keep the same case numbering. Code that reads the tables should not need to change.

The class holds two static int arrays. Each one maps an enum constant's ordinal to a small case number for a switch. The speaker-list array is sized and filled from ElementsProto.Element.ConfigurableWidget.SortedSpeakerList.ListType. It maps SPEAKER_LIST to 1, FEATURED_SPEAKER_LIST to 2 and FEATURED_SPEAKERS to 3. The text-transform array is declared final, then sized and filled in the static block from ThemeProto.TextSetting.TextTransform. It maps UPPER_CASE, LOWER_CASE, CAPITALIZE and NONE to 1 through 4. The proto types now expose these enums as SortedSpeakerList.SpeakerListType and TextSetting.SectionTitleCase, so the old names no longer resolve and the class fails to build.

The fix is to point every reference at the renamed enums: the values().length sizing and each .ordinal() lookup. The constant names should be the same in the new enums. The code relies on that, so I need to confirm each of the seven constants still exists under the same spelling. If one was renamed too, the compiler will flag it, and I want to fix it there rather than drop a mapping without saying so.

I keep the two field names exactly as they are, even though they still spell out ListType and TextTransform. The obvious alternative is to rename the fields to match the new enums. That would be tidier, but it would push a rename into every switch that reads these arrays. The field name is only an identifier, and nothing about the lookup depends on it. Keeping it confines the change to this class. I also keep the structure as it is. The first array stays initialized at its declaration, and the second stays final and assigned once in the static block, as its comment says. Field initializers and the static block run in source order, so filling the first array inside the static block still works after its declaration has run.

Both arrays are sized by values().length of the new enum, so every ordinal is a valid index. That includes constants not mapped here, such as an unrecognized value the proto runtime probably adds. Those slots stay 0, which should send a switch to its default branch instead of throwing. The case numbers 1 to 3 and 1 to 4 stay the same, so switch bodies keyed on them keep their meaning. Ordinals may have shifted between the old and new enums. That does not matter, because the tables are rebuilt from the new ordinals at class initialization.

Beyond this class, whatever indexes these arrays probably now passes a value of the new enum type. I'll check those call sites. An index taken from any other enum's ordinal would land on the wrong case without any error.

A test should check a few things for each enum. Each mapped constant should return its expected case number: SPEAKER_LIST 1, FEATURED_SPEAKER_LIST 2, FEATURED_SPEAKERS 3, and UPPER_CASE 1 through NONE 4. Each array's length should equal the matching values().length. Every unmapped constant should read 0. That pins the numbering and the default-case fallback even if the proto enums gain or reorder constants later.